Several fragments call the host Activity, attached state and resources through short opaque methods: r(), y() and t(). SpyGameFragment uses them in its image-load callbacks and when sending guesses, words and dice rolls. FavoriteEmojiFragment, MineGameFragment and TimelineFragment use them too. Anyone reading the code cannot tell what the calls return, and that makes the detach guards hard to review. These should read as the standard Fragment accessors, with each guard and each send path keeping exactly its current behaviour.

In SpyGameFragment, two Glide-style onResourceReady callbacks return early when `r() == null || !y()`. That guard covers the case where a bitmap arrives after the fragment has been detached or removed. The dead-player callback also reads `t().getDimensionPixelSize(R.dimen.position_icon_padding)` for the icon padding. The send path reaches the application context through `r().getApplicationContext()` for sendGuess, sendWord and sendDice. From how they are used, r() returns the host Activity, y() reports whether the fragment is added, and t() returns Resources. Nothing in the names says so, which is the whole problem.

The fix is to rename each call to the standard Fragment accessor it stands for: getActivity(), isAdded() and getResources(). Semantics stay identical. I'm not wrapping them in new BaseFragment helpers, because that would just move the opaque names somewhere else. I'm also not using requireActivity(), because it throws where the current code returns null. The guards depend on the null check to bail out quietly.

Edge cases stay as they are. The guard still checks both activity and attachment, in the same order, before it touches deadIconImage, icon or the resources. The send path still calls getActivity() with no null check. It is reached from a user action while the fragment is visible, so I keep it unchanged rather than add new handling. The call to b(R.string.dice_text_input) stays as it is, though its name is equally unclear and it still needs a look. TimelineFragment.this.a(...) for starting intents is similar. The same rename applies in FavoriteEmojiFragment (toast, instanceof checks for ChatActivity and GroupChatActivity, sendImage), MineGameFragment (SoundPoolManager construction, openUserDetail, mine colors, the `!isAdded() || mines == null` guard) and TimelineFragment. Other fragments probably use the same calls and should be searched for.

For tests, the key point is the detach guard. If onResourceReady runs after the fragment is removed, it must return without touching any view or calling getResources(). While the fragment is attached, the icon must get the FIT_XY scale type and the dimension padding. For sending, guess mode must send the raw word. Normal rounds must send the masked word. Dice rounds must send the input with the dice text stripped, each through the application context.